DialogHelper still uses the dialog manager from its old `dialog` package and its old way of registering a dialog. The manager now lives under `app.dialog`. DialogHelper needs to follow it so the app builds and its selection and permission dialogs are still displayed and tracked.

DialogHelper imports DialogManager from the `dialog` package. It hands its built dialogs over with `addDialog(builder.create())` in two places: the selection dialog and `showPermissionDialog`. The selection dialog is not cancelable, and when no button ids are given it has no way to be dismissed. The manager is now referenced as `app.dialog.DialogManager`. AppUpdater moves with it, using `notifyShown` where it used `show` and `notifyHidden` where it used `dismissAll`. I will switch the import and replace both `addDialog` calls with `notifyShown`, passing the same created dialog. I will not keep a local wrapper or adapter, because the rest of the code is already moving to the new calls.

The old code had two entry points, `addDialog` and `show`, and both now become `notifyShown`. I still need to confirm that `notifyShown` actually displays the dialog the way `addDialog` did. If it does not, the non-cancelable dialog would never appear. The existing comment about that dialog stays valid and is unaffected. I also need to search for any other users of the old package. A test should check that both helper methods leave a visible dialog that the manager tracks.